The coroutine classes behind the surah repository, such as the one that deletes a personal surah, use meaningless parameter names like i, obj and obj2. Readers have to trace each constructor and override to learn what a value is, which slows review and invites mistakes. The parameters should carry descriptive names matching the fields they fill and the roles they play, with no change in behaviour, applied consistently across the sibling coroutines.

DeletePersonalSurahCoroutine takes an int named i in its constructor and stores it straight into $surahIndex. The create override calls its first argument obj, invoke calls its two arguments obj and obj2 before casting them to CoroutineScope and Continuation, and invokeSuspend passes obj to ResultKt.throwOnFailure. The code works, but none of these names says what it holds. I mean to rename each one after its role: surahIndex for the constructor int, value for create's unused first argument, scope and completion for invoke, and result for invokeSuspend, since that is the resumed result it checks. The field names, casts and bodies stay the same. Only local parameter names change, so call sites and behaviour are untouched.

I could fix only this class, but AddPersonalSurahCoroutine, CheckIsSurahDownloadedCoroutine, CheckDownloadedSurahsCoroutine and GetAllSurahsCoroutine share the same shape, so I am giving them the same vocabulary and taking constructor names from their $-fields: verses, surahIndexes, and groupId, sortType, query. The GetAllSurahsCoroutine constructor takes two ints that can be swapped without a compile error, so the names help there too. Because Java parameter names do not affect call sites, no caller needs editing. A test does not need new assertions. The existing behaviour, deleting the row for the given index when the helper is present and returning Unit either way, should still hold after a rebuild.